The personal-center screen subscribes to and posts app events through an unclearly named helper, `b.a.c.c_2`, and opens the photo picker with a non-standard call. It should use the project's greenrobot EventBus and the usual dialog API, so photo-upload and exit events reliably reach this screen.

Right now `onCreate` calls `b.a.c.c_2.a().a(this)` and `onDestroy` calls `.d(this)`. I can't tell from those names what they do. The comment only says the first call is undone in onDestroy and that the two are paired, and I read them as register and unregister. `PhotoPickerDialog` posts `TextCodeEvent` and `ItemsEvent` through the same helper's `e(...)`. I'm moving the whole chain to `de.greenrobot.event.EventBus.getDefault()`, using `register`, `unregister` and `post`, so every poster and subscriber shares one default bus. If I switched only one side, events would be posted to one bus and never reach the other. That means `LoginHomeCallback`'s `ExitEvent` post moves too. The picker is shown with `showDialog`, which is probably not a `DialogFragment` method, so I'll use the standard `show(getFragmentManager(), null)`. In the same spirit, the fragment-manager `d()` calls in the register and modify-password callbacks become `popBackStack()`.

The register and unregister calls must stay paired in `onCreate` and `onDestroy`. The handler methods still need a look to confirm they follow EventBus naming so registration finds them. A test should check that picking one photo delivers a `TextCodeEvent` with upload id 1 to the fragment, and that nothing arrives after `onDestroy`.